The script enums (Devanagari, Bengali, Thai, Greek and others) implement a `Language` interface whose accessor names fit a spoken language, not a writing system. `getCode` returns the letter glyph. `getAlternateNames` returns the IPA symbols. `getWikipediaUrl` returns a name or romanisation, and `getRegion` returns the letter's forms joined by spaces. Callers and maintainers keep misreading what each accessor hands back. I want every accessor named for what it actually returns, the same way across all letter enums. Values and behaviour stay exactly as they are.

In Devanagari every accessor except `getRegion` simply returns a stored field, and the field rarely matches the method name. `getFamily` returns `secondaryForm`, and `getAlternateNames` returns the parsed `phonemes` list of IPA symbols. `getDisplayName` gives `latinName`, `getCode` gives `character`, `getNativeName` gives `romanization`, and `getScript` gives `altNote`. `getWikipediaUrl` gives `latinAlternate`, which is not a URL at all. `getRegion` builds the letter followed by each non-empty secondary, tertiary and extra form, each after one space. The mismatch comes from the interface names, so the fix is to rename them in `Language` and in every implementation. Keeping the old names and adding well-named wrappers would leave two vocabularies, so I won't do that.

The mapping follows what the fields hold. `getFamily` becomes `getSecondForm`, `getAlternateNames` becomes `getIpaSymbols`, and `getDisplayName` becomes `getOriginalNameTransliteration`. `getCode` becomes `getGlyph`, `getNativeName` becomes `getTransliteration`, and `getRegion` becomes `getForms`. `getScript` becomes `getOriginalName` and `getWikipediaUrl` becomes `getName`. These names have to line up with BengaliLetter, ThaiConsonant and GreekLetter, which take the same renames. Some of the new names are still loose for certain rows. For example, `getName` returns `latinAlternate` here but a letter name in the Thai enum. I am accepting that so the interface stays uniform. Javadoc and comments that mention the old names, such as the constructor note about which accessors share list objects, need updating too. Every caller of the interface elsewhere in the project probably needs the same rename, and I still need to search for those callers.

Since this is only a rename, tests should pin down that behaviour is unchanged. For ख, `getOriginalNameTransliteration` should return "kha". For क, `getForms` should return "क" while the extra forms are empty. `getIpaSymbols` should return the same list instance on repeated calls. `getSecondForm` and `getOriginalName` should return "".